The resource detail screen for a VM or container is fragile in two ways. When Android kills the process and the activity is rebuilt, the detail should come back showing the same resource: its name, ID and current status icon. The detail's periodic 5-second refresh should also keep working across a pause and resume, even when the pause lasts longer than one tick. Without that, the screen silently stops updating and shows stale power state. Both behaviours should be pinned by a test so they stay fixed.

The detail screen reloads its resource on a 5 s cycle driven from the main looper. Two things need checking. First, after a process kill the rebuilt activity must reconstruct the detail for the right resource, qemu/101 here, and fill in its name, ID and status. Second, a pause that spans a scheduled tick must not leave the reload chain dead, and must not leave it doubled, on resume. The rebuilt MainActivity pushes a fresh server list on top of the restored detail, so the test has to pop that entry before it reads the detail's views. Probably the detail fragment has to restore its resource from saved state and restart its reload when it resumes, not only when it is created. That still needs a look in the fragment itself.

The test opens qemu/101 while logged in and goes through restored(). It pops the back stack, idles the looper, and then asserts the name "db01", the ID "101" and the stopped icon. Next it pauses the controller, advances the looper 6 seconds so a tick falls inside the pause, and resumes. It then starts the VM on the server directly through ClusterOverviewTest.changeOnServer, which therefore has to become package-visible. After advancing 5 seconds it waits for the play icon. Only a live reload can change that icon, so the test shows the cycle restarted.

For reading the icon I reuse ClusterOverviewTest.icon instead of writing a second helper. The overview gets a matching turn-and-pause test and the storage detail a matching restore-and-pause test, since they share the same reload pattern.